Our Robolectric screen tests wait for asynchronous UI state in several different ways. Some use a doctor-seeding helper, some have a private await, and some have hand-written looper-idle loops. I want one shared way to wait for a condition, so the tests stay consistent and are easier to maintain.

FollowupPracticesTest waits for the yourClinicsRecyclerView adapter to have items by calling SeededDoctor.waitFor. Other tests do the same kind of wait in different ways. SendbirdChatTest has its own await built on a BooleanSupplier and the main Looper. FeedbackRecommendationDetailScreenTest spins a 5000 ms loop of idle-and-sleep. A polling helper in the doctor-seeding class is an odd home, because the wait has nothing to do with seeding a doctor. I'll expose a single waitFor from SeededSignIn in the account service package and static-import it everywhere. That keeps call sites short and lets the private copies go, along with their now-unused imports.

In this file the only change is the import plus an unqualified waitFor call, and the predicate stays the same. The null-adapter guard still matters, because the adapter may not be attached yet after the restart/resume cycle. Whether SeededDoctor.waitFor should now delegate or be removed needs a look. The tests themselves are the check: each should still pass with the shared helper.